Logging across the app goes through a home-grown AppLogger helper, and each call site chooses between log, info and error. This is true in the profile-update token-refresh callback and many other classes. We want every call site to use the standard Timber logging library instead, with the same messages and severities, so that logging can be configured in one place and the custom wrapper can eventually go.

In ProfileUpdateCallback, both onRefreshFailure and onSuccess write a status line through AppLogger.log before they do their real work. On failure, the work is posting the error event and calling the session-expire event. On success, it is the connectivity check and the update. The same pattern is spread across MobileNumberViewModel, AnalyticsLogger, PushTokenManager, SharedPrefsHelper, CognitoHelper, GeofenceDataSource and probably more. My plan is to route everything through Timber and keep the levels as they are: AppLogger.log becomes Timber.d, info becomes Timber.i, and error becomes Timber.e. Messages stay word for word, including typos like "Failured", so anyone grepping logs still finds them.

Rewriting AppLogger to forward to Timber would be a smaller edit, but it keeps the indirection we want to drop. Calling Timber directly at each site is clearer. In this file the change is only the Timber import plus the two calls, and the order of work in both callbacks stays the same. Timber accepts format arguments the way AppLogger.log did, which matters for the "%s" call in AnalyticsLogger. Someone still needs to plant a tree at app startup, or these messages go nowhere. A test only needs to check that the callbacks still post the same events in the same order.